The dependency injector for VerifyCodeFragment still hands over the view model factory and the SMS broadcast listener provider through setter calls that no longer match the fragment. Injection should set those two fragment dependencies again, consistent with the other two-factor fragment injectors.

Right now injectViewModelFactory calls instance.setViewModelFactory(vmFactory), and injectSmsBroadcastListenerProvider calls instance.setSmsBroadcastListenerProvider(...). The fragment probably exposes these dependencies as mutable Kotlin properties, vmFactory and smsBroadcastListenerProvider. For vmFactory the generated setter would be setVmFactory, not setViewModelFactory, so that call likely fails to resolve. Sibling injectors such as VerifyNumberFragment and VerifyEmailFragment are moving to plain property assignment, so I'll assign instance.vmFactory and instance.smsBroadcastListenerProvider directly. I'm not adding explicit setter functions to the fragment, because they would only duplicate what the properties already provide.

I still need to check that the property types line up. vmFactory must accept ViewModelFactory<VerifyPhoneViewModel>, and smsBroadcastListenerProvider must accept ListenerFactory. The provider is passed along as given, and no listener is created during injection. A test should inject known instances and assert that the fragment's properties hold those exact same objects afterwards.